The confirm-identity screen for an unverified email is out of step with the other account-setting screens. Its toolbar back, system back and Cancel button leave through a different exit path from theirs. It reads the initial-load state differently. It opens the register-email screen in a way whose name does not say it expects a result back. The screen should exit as a cancelled back-press, like the others, and should clearly get the register-email outcome back. That keeps it building and behaving like the other account-setting screens.

Right now this fragment ends its three exits with navigateBack(mActivity): the toolbar navigation click, onBackPressed, and the btnCancel branch of the click handler. Each exit first logs its GA click with a distinct label (top back, bottom back, cancel). It gets the load LiveData from getFragmentInitialLoad(). It opens RegisterEmailActivity through startActivity, passing "no_email", emailActive, request code 1003 and tracking data. The comment there says 1003 goes along, and onActivityResult expects an answer.

Neighbouring screens such as ChangeDisplayNameFragment and MultiSocialFragment use onBackPressedCallBackCanceled, a fragmentInitialLoad property and startActivityForResult on their target activities. So I'll use the same names here instead of keeping local wrappers. Those are probably the shared helper names in the base fragment and the activity companions, but I still need to confirm each exists with a matching signature. That includes RegisterEmailActivity.startActivityForResult taking the same arguments in the same order. Each back path must keep logging its click before it leaves, since the comment says category is only available until then. The null-dropping observer on the load state should also stay as it is.

A cancelled back-press is the right meaning for all three exits. None of them carries a result map, unlike MultiSocialFragment's returnResult, which goes through onBackPressedCallBack with data. A test should check that each exit fires its own GA label and then ends the screen as cancelled. It should also check that opening register-email uses request code 1003 and that the returned result reaches this fragment's onActivityResult.